The Customers screen is a bare, code-built layout: a search box over a plain list, with no styled header, no back arrow, and nothing telling the user when a search matches no customer. It also reuses the assets list-row layout for customer rows. It should look like the app's other redesigned screens: the blue action bar, an up arrow that returns to the previous screen, proper customer rows, and a visible "no records" message whenever the list is empty. Searching by name should stay case-insensitive and ignore surrounding spaces. An empty search should show every customer.

Right now CustomersList builds its UI in code. onCreate makes a vertical LinearLayout holding an EditText hinted "Search" and a ListView, and uses it as the content view. filter(text) replaces searchList with a new ArrayList, keeps each client whose getAareadec() is non-null and contains the lowercased text, then sets a brand-new AdapterForCustomer using R.layout.assets_listitem on every keystroke. So the rows borrow the asset layout, there is no empty state, and the adapter is rebuilt for each character typed.

The other screens are moving to XML layouts. CustomersDetail now inflates customer_detail, colours its action bar #0f61a1, enables the home-as-up arrow, and has a record-not-found TextView. I'll do the same here: setContentView(R.layout.customer_list), the same action bar colour and up arrow, and look up the list, the search field and a not-found TextView by id. That layout, with listCustomerOnCustomerList, edtSearchOnCustomerList and txtRecNotFoundOnCustomerList, has to exist in the resources, and so does the basic_listitem row, so that needs a look. Handling android.R.id.home in onOptionsItemSelected by calling finish() makes the arrow work.

Rather than swapping adapters, I'll set the adapter once, over searchList, using basic_listitem. filter then clears and refills that same list and calls notifyDataSetChanged on the existing adapter. This only works if the adapter keeps the list it was given and doesn't copy it. I should check AdapterForCustomer, probably an ArrayAdapter subclass, and note that assumption in a comment. The adapter also has to be attached before the first filter("") call, because filter now casts getAdapter() and would fail on null.

Edge cases come next. I trim and lowercase the query once. An empty query now keeps every client, including ones whose name is null, which the old code dropped. A non-empty query still skips null names. After filtering, txtRecNotFound is shown when searchList is empty and hidden (GONE) otherwise, which also covers the case where there are no clients at all. The item click listener presumably still reads from searchList, so its positions stay consistent with what is displayed, because it's the same list instance.

A test should check three things. An empty or whitespace-only query lists all clients, nulls included. A query with mixed case or padding matches names case-insensitively. A query that matches nothing shows the not-found text, and it hides again once matches return. It should also check that tapping a filtered row opens the client at that displayed position, and that the up arrow finishes the activity.